Several Robolectric test classes each launch the app and wait for the login screen to receive its server token, and some also log a user in, all with their own copies of the same steps. These should be shared so the flow is defined once and stays consistent.

In the sign-up test, `toUsernameStep` calls `host.launch()`, asserts that `waitFor` sees a `LoginRegisterActivity` with a non-empty `apiSecret`, then casts `host.current` to tap `binding.signup`. The same launch-and-wait block appears in the conversation, media, own-profile, recovery and start tests, and several of them also repeat the login clicks. RecoveryTest and StartTest already have private `loginScreen` and `logIn` helpers, but their `logIn` helpers differ slightly: one taps the login button only when the fields are hidden, the other always clicks it twice. I'm moving this onto the shared `Host` so every test class reuses one version, and the helper returns the typed activity.

With that, this file just taps `host.loginScreen().binding.signup`, and its `LoginRegisterActivity` import goes away. The shared helper fails through `check` with a "no login token" message instead of a bare `assertTrue`, which makes a failure easier to read. The conversation test currently sleeps 300 ms before logging in, so that chat refresh is not dropped. Whether that behaviour still holds with the shared login needs a look. The existing tests serve as the check that the sign-up path still reaches `Registration` and the preregistration steps.